The device-scanning screen no longer matches the project's shared helper classes. The broadcast, view, dialog and logging helpers it relies on now use different method names, and the other screens in the device-binding flow are being moved to them as well. Until this screen is updated too, the module will not build. Please bring it in line with the current helper API. Its flow should not change: scan with the rotating animation, show a prompt to continue or close when nothing is found, open the list once a device arrives, and clean up on exit.

Today the screen calls `BroadcastUtil.register(scanReceiver)` in `initContent` and `BroadcastUtil.unregister(scanReceiver)` in teardown. It also calls `ViewUtil.setClickListener` for the finish action, `DialogUtil.showConfirmCancelDialog` for the "未找到待连接设备，是否继续扫描？" prompt, and `LogUtil.debugWithTag` for its tagged debug lines. The helper layer is being renamed across the project. The other device screens are already changing in the same way: `DeviceScanActivity` moves to `showConfirmDialog` and `LogUtil.debug`, and `DeviceScannedActivity` moves to new holder method names. So this file's old calls will stop resolving. Nothing in the screen's own logic is wrong; the cause is purely the shared API rename.

I will only swap the call sites for the new names and leave every argument as it is. The receiver is still `scanReceiver`. The dialog still gets the same title, message, "取消"/"继续" labels and the same `ConfirmCancelInterface.Null` callback, where onConfirm sets `isScanning` back to true. The log calls keep their "jdoe" and "HTTP_TAG" tags and messages. I considered adding thin wrappers in this activity, or keeping the old names as aliases in the helpers. I rejected both because the rest of the flow is moving to the new names directly, and aliases would leave two spellings to maintain.

I still need to check a few things. I should confirm that `DialogUtil.showConfirmDialog` takes the same parameter order as the old confirm/cancel dialog. Cancel and confirm must not end up swapped, because here confirm restarts the scan and cancel closes the screen. I should confirm that `registerReceiver` and `unregisterReceiver` still register for the actions this receiver checks, including "FOUND_DEVICE". I should also check that the new `LogUtil.debug` really treats its first argument as a tag and not as a message.

The teardown order stays as it is: stop the animation, clear it from `scanningImage`, then unregister. A useful check is that the screen compiles and runs through its paths. When a "FOUND_DEVICE" broadcast arrives while `isScanning` is true and `DeviceScanHelper.getInstance().foundDevices` is not empty, it should open `DeviceScannedActivity` and finish. When scanning ends, the prompt should appear, and confirming it should resume scanning. Leaving the screen should unregister the receiver without a leak warning.